The activity code is hard to read because of misleading local and method names. In PlatformActivity, the banner request callback is called `home`. The helpers `invateInfo` and `invateNewMessageCount` use a word that says nothing about what they do. Other activities have the same kind of naming. The names should describe what each thing does, and behaviour must not change, so later maintenance does not have to guess.

In PlatformActivity, requestBanner builds a PlatformHttpInterface into a local called `home` and hands it to HttpUtil.post. That name comes from an unrelated screen and suggests the wrong request. Two helpers, `invateInfo(UserVOAndpPropetryVO)` and `invateNewMessageCount(More)`, have empty bodies. The message-count one is called from the onResponse callback, after ResultCheckUtil.check passes. "invate" is unclear. The intent is to refresh what the screen shows, so I am renaming them to `updateInfo` and `updateNewMessageCount`. I am renaming the local to match its type, `platformHttpInterface`. That is the same convention I am using in CouponsActivity, MyPurseActivity and CheckDianZiYuEActivity.

All of these are private methods or locals. Every reference should sit inside this file, but a quick search for `invate` across the project is still worth doing. I am not filling in the empty helpers. Giving them behaviour would be a separate change, and this one has to stay purely mechanical. No test can observe a rename. The things to check are that the code compiles and that the banner request and the message-count call behave as before, including the ResultCheckUtil guard and the error path.